Several student-profile view models create their error and event streams through an unclearly named helper from an unrelated image-loading package, so nobody can tell from the code how these streams buffer or behave when nobody is listening. The streams should be built plainly with the coroutines library, stating capacity and overflow behaviour, while delivery to screens stays exactly as it is today.

Right now the constructor of EditProfileStudentPreviousEducationViewModel fills mutableErrors and mutableEvents with d_2.a(0, null, 7) and wraps each in d_2.c0 to get the read-only errors and events. The names say nothing. The first argument of 0 probably means a rendezvous channel, and the trailing 7 looks like a defaults mask. d_2.c0 probably turns the channel into a flow that each item reaches once. I'll make that explicit with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow, then drop the d_2 import. I still need to confirm that d_2.a really resolves to those defaults, because otherwise behaviour changes quietly. The address view model already uses MutableSharedFlow, but I won't switch to it here. A shared flow broadcasts to every collector and doesn't suspend the sender the same way, so screens would see events differently.

The assignment order stays as it is: each mutable source comes before its view, and the launch comes last. That matters here because InitPreviousEducationCoroutine receives this. The same swap goes into the sibling view models. A test should check three things: a send suspends until errors or events is collected, each item reaches only one collector, and the start-up coroutine finds all four fields set.